Every test class that writes input at the programs' fixed paths has to remember its own cleanup method that puts the earlier files back. That boilerplate repeats across classes and is easy to forget. Restoring should happen automatically after each test instead.

Right now DatabaseJobsTest holds a private TestFiles and declares an @After method, putBack, that calls files.restore(). FastaParserTest and BBallTest do exactly the same. TestFiles keeps a deque of undo actions and replays them in restore. Correct cleanup depends on each class carrying that hook. A class that forgets it leaves the written files in place at the fixed paths, and later tests may then read stale input. The cause is that the helper has no tie to the test lifecycle.

I am making TestFiles extend JUnit's ExternalResource and turning restore into its protected after() override, so the undo stack runs after each test. In each class the field becomes a public @Rule and the @After method goes away. I prefer this to a shared base class because a rule composes and leaves inheritance free. The field must be public for JUnit to accept it as a @Rule. I still need to check whether anything else calls restore() directly, because that method no longer exists under that name. A good test writes a file over an existing one, and a fresh one inside a new folder. It then checks that after the test the old content is back and the created file and folder are gone.